In the route avoidances menu, each checkbox changes the wrong avoidance: ticking "dirt roads" avoids toll roads, "ferries" avoids highways, "motorways" avoids ferries and "toll roads" avoids unpaved roads. Users who set avoidances get routes that ignore what they asked for. Each option should affect only its own avoidance. At the same time, the route settings API's property names are being made consistent, so the route criteria menu and the avoidances menu must keep reading route type, windingness and avoidances from the current temporary-or-default route settings, as they do today.

The route criteria menu reads `optimization` and `windingness` from a `RouteSettings` value. It gets that value through `getRouteSettings()`, which force-unwraps `temporaryOrDefaultRouteSettingsLiveData.value`. It also observes the same live data and calls `refreshAll()` whenever it changes. The windingness item is enabled only when the optimization is `ROUTE_OPTIMIZATION_CURVY`. In the avoidances menu the four setters are crossed: `setDirtRoadsAvoided` calls `setAvoidTollRoads`, ferries go to highways, motorways go to ferries, and toll roads go to unpaved roads. That crossing is the user-visible bug, and the fix is to pair each item with its own setter.

I'm also tidying the names on the route settings side. The use case's live data becomes `tempOrDefaultRouteSettings`, and the `RouteSettings` fields become `routeOptimization`, `routeWindingness` and `routeAvoidances`. This file only needs to follow those names: the refresh paths, the curvy check that gates windingness, `getRouteSettings()` and the observer registration in `refresh()`. I'm not changing behaviour here. The `!!` still throws if the live data has no value yet, so the menus still depend on settings being loaded before `refresh()` runs. Every other caller of the old names will need updating too, and the compiler should find them all.

Tests should check each pairing on its own. Toggling each avoidance item should call exactly the matching setter with the item's checked state. For the criteria menu, a test should check that the windingness item is enabled only while the observed settings hold the curvy optimization, and that a new value on the live data triggers a full resync of the labels.